The performers that notify their flow's event bus go through cryptic single-letter bus types and methods: `de.greenrobot.event.d` with `f`, plus `k`/`o` elsewhere. Nobody can tell what a call does without digging. Bus usage should read as the EventBus API it is, with the same behaviour as today.

In FinishAddressesListFlowEventPerformer, the code builds an AddressesListFlowFinishedEvent from the configuration, address and extras. It gets the flow's bus from FloxFlowRegistry.eventBusOf(flox), types it as `de.greenrobot.event.d`, and calls `f` on it when it is non-null. Judging by usage, `f` is a post, but the name hides that. The same pattern shows up in the other performers, in FloxFragment, and in the `d.b()` default-bus calls. So the fix has to be consistent: eventBusOf must return `EventBus?`. Otherwise the variable type here won't compile. All callers then move to `post`, `register`, `unregister` and `getDefault`.

The behaviour must not move. The null check stays, so a missing bus still skips only the bus event. The separate list-flow topic stays distinct from the form flow's topic. RequestLocationEventPerformer used `k(this, false)`, and I'm mapping that to plain `register(this)`. I need to confirm the `false` matches register's default (likely sticky=false). A test should show that the bus receives AddressesListFlowFinishedEvent once, and that nothing throws when eventBusOf returns null.